Several news-list screens cast list items to NewsItem even though the lists already hold NewsItem, so the cast does nothing. This clutters the read-count code and triggers redundant-cast warnings. The casts should go everywhere this pattern appears, with read-count behaviour unchanged.

In CivilServiceFragment, both places that handle click counts follow the same pattern. They check `list.get(i) instanceof NewsItem` and then write `(NewsItem) list.get(i)` when building the NewsIdBean request, and do the same with `newsItems.get(index)` when matching `clickBeans` back to `newsItems` by index. The lists are probably already declared with NewsItem as their element type, which makes the explicit cast redundant. That is worth confirming against each declaration before touching anything, because dropping a cast on a wider type would not compile. The same pattern appears in SubTopicNewsListFragment, CommonMingshengFragment, CommonFuwuFragment, CaligrapherSubFragment, ShareMingshengFragment (including the `tempItem` casts) and TopicDetailActivity, so I'll clean them all together.

The `instanceof` check could look redundant too, but I'm leaving it in place. It is false for null elements, so it still skips null entries, and removing it would change behaviour. The id matching, the type-6 branches and the setReadCount calls stay as they are. The main check is that everything compiles. A test of the position-based read-count matching should show the same results as before.